Editing a business opened from a team member's ongoing order list crashes or fails when it is submitted. The edit screen should send the update for whichever business was opened, so that the amount and name changes from the member view are actually saved.

Right now sendEditCustomer builds the edit request from mData.getId(). The doc comment already admits the weakness. When the edit screen is opened with only the Serializable member record, which is what the member's business list passes, mData is null. That dereference throws at the moment the user confirms "是否修改业务". The other fields come from the EditTexts and mstatusid, so the id is the only thing tied to which record opened the screen.

The smallest fix is to take mData's id when it exists and otherwise fall back to mDataMember.getId(). I'm not changing how the screen is launched, and I'm not folding the two record types into one. I'll update the comment so it describes this fallback. The test should open a member's ongoing order, tap modify, and check that the business name is prefilled. It should then change the amount, submit and confirm, and check that editBusiness receives id "61" and the new amount.